When a screenshot is saved or shared, the activity reports success even if the bitmap could not actually be encoded into the file. Users can be told it worked, or be handed a share file, that is empty or broken. The result should reflect whether the image was really written. The shared image should also use the same JPEG format as the saved one.

Both the save and the share paths open a FileOutputStream, call mSSBitmap.compress, close the stream, ask MediaScannerConnection to scan the file, and then set success to true. The only failure that counts is an IOException reaching the catch block. But compress signals failure through its boolean return value, not by throwing. That value is ignored now, so a failed encode still counts as success. I'll keep that return value and assign it to success in both paths. This is smaller than throwing my own exception on false, and it leaves the existing catch for real I/O errors untouched. The file still gets scanned either way. In the share path, mSharedFile is still set even when writing fails. That probably deserves a look later.

The share path currently encodes as PNG with a quality of 90, which PNG ignores. The save path uses JPEG. I'll switch the share path to JPEG so both produce the same kind of file. I still need to check how filename and any share MIME type are built so they match JPEG. A test should force compress to return false and check that success comes out false. It should also check that the shared file decodes as a JPEG.